The real-name manager exposes each operation twice: setCountry next to selectCountry, startRealName next to realName, setPayLimit next to payLimit, and queryRemainingTime next to getRemainingTime. Callers use them inconsistently. I want one entry point per operation so the API is unambiguous.

Right now each duplicate in RealNameManager just forwards to its twin. ZeusUnitySDK calls the alias forms (setCountry, startRealName, setPayLimit, queryRemainingTime), while other code probably uses the primary names. I'm keeping selectCountry, realName, payLimit and getRemainingTime, deleting the forwarders, and pointing ZeusUnitySDK at the kept names. Keeping the aliases as deprecated would preserve compatibility. But they add nothing, and every remaining caller still needs a project-wide search before they go, or the build breaks.

I'm also tightening the country match in selectCountry from equalsIgnoreCase to equals. That means only an exact "JP" picks JapanRealNameImpl, and "jp" falls through to ZenvaRioImpl. I still need to check whether any caller passes lowercase codes. A test should pin down that "JP" selects the Japan implementation and any other value, including "jp" and null, selects ZenvaRioImpl. It should also check that each kept method reaches the matching api call.